The disk cache for last-played video info no longer matches the code around it. The read/write locking it relies on is now used a different way, and the cached info's length is an integer rather than a long. The cache should build again and still save, load and delete entries the same way under the locks.

Right now the cache takes its lock by calling lockWrite and lockRead as extension members on the lock object, in the save, load and delete paths. When loading, it rebuilds LastVideoInfoBean with json.getLong("length"). Probably the locking helpers have become top-level functions that take the lock as an argument, and the bean's length parameter has become an Int. That would leave this file calling helpers that no longer exist and passing a Long where an Int is expected. The fix is to call lockWrite(lock) and lockRead(lock) in the three places and read the field with getInt. I am not adding a conversion with toInt() after getLong, because reading the field directly as an int matches the new type.

The JSON field names stay the same, so files already on disk still parse. One edge case needs a look: a stored length beyond the Int range would probably be truncated by getInt rather than rejected. A missing required field still throws inside the read lock, which is logged and gives null. Tests should cover a save-then-load round trip, loading a file with a missing field, and delete removing both the memory entry and the file.